The account vehicles screen no longer builds against the current account, config and mapper APIs, and other account screens are being moved to them as well. Its model still uses the old e-mail login flag accessor, the old singleton route to the account mapper, and old property names on the vehicle request and on the vehicle item. It also hands the account manager's subscriptions straight to views that expect a list of reservation vehicles. The screen needs to compile again and keep its behaviour for loading, deactivating and refreshing vehicles, so account pages do not drift apart.

Today `AccountVehiclesModel` reads its e-mail login flag through `getAppConfig().isEmailLoginEnabled()`. It maps account responses through `AccountMappers.instance.accountMapper`. When deactivating, it fills `VehicleDetailRequest` through `id`, `isActive` and `ISOLangCode`, and takes the id from `item.id`. It passes `accountManager.subscriptions` as is to `view.updateVehicles`, `reservationManager.updateVehicles` and `view.showVehicles`. Those names and types no longer line up with the APIs around it. The neighbouring credit-card and add-card code is moving the same way, to `AccountMappers.getAccountMapper()` and to `iSOLangCode` on the request, so this class needs the same treatment.

The fix is mechanical. The flag becomes `isAccountV3Enabled()`, which is the switch the V3 account flow now keys on. The private property keeps its name `isEmailLoginFlagEnabled`, so both branches of the save callback and the info-dialog argument stay unchanged. The request setters become `active` and `iSOLangCode`, the id now comes from `item.vehicleId`, and every mapper call goes through `getAccountMapper()`. I keep `vehicleIdV3` and the `SaveVehicleRequest` construction as they are.

The subscriptions are the awkward part. The account manager's `subscriptions` no longer comes back typed as a list of `ReservationVehicle`. At the three call sites I cast it to `List<ReservationVehicle>`, the same way the credit-card interactor now casts `vehicles`. I could change the view and reservation manager signatures instead, but that spreads into code I do not want to touch here. The catch is that this cast is unchecked. It does not fail at the point of the cast. A wrong element type only shows up later, as a ClassCastException, when a consumer reads an element. I should probably check what the account manager actually stores before relying on the cast. The existing `as AccountModel` cast on the mapper result stays as it is.

For tests, I want to fix several behaviours in place. Loading vehicles hands the cached list to the view without a network call. Deactivating sends a request with `active` false and the vehicle's `vehicleId` and `vehicleIdV3`. With the V3 flag on, the second fetch is mapped and applied. With it off, the save response itself is mapped. Both paths end in `saveAccount`, `updateVehicles` and `showVehicles`, with the flag value passed through.